The GameLostTest in the suite prints "lost after N ms" to standard output on every run. This timing output was only useful while tuning the wait, and it now clutters the test log. The test should check that the game is lost, with no diagnostic printing.

Right now GameLostTest saves System.currentTimeMillis() in a local variable called start. It then waits up to 240 for the player's health to reach zero and prints the time that passed. Nothing asserts on that number, so it is leftover instrumentation. It probably helped choose the 240 bound while fast-forward (digit 0, unlocked by the title cheat) was being tuned. Now it only adds noise, especially as more end-of-game tests arrive beside it, such as the new GameWonTest. That test waits the same way on mIsCompleted and prints nothing.

I will delete the start variable and the println and leave everything else alone. I could turn the timing into an assertion instead, but wall-clock time differs from machine to machine. A hard limit would make the test flaky, and the waitFor bound already limits how long it can run. The assertions stay the same: health reaches 0 within the wait, the score is under 100000, and the scores form for grasslands appears.